The socket module's generated value classes are full of redundant casts and leftover imports. Examples are casting an empty MappingInitialValueEntry array to BInitialValueEntry[] and double-boxing to Long. This clutters the code and triggers compiler or lint warnings. Clean it up without changing behaviour.

When the config argument is nil, the UdpClient init path builds a default UdpClientConfig. It does this by calling typedesc.instantiate with an empty MappingInitialValueEntry array, and it first upcasts that array to BInitialValueEntry[]. MappingInitialValueEntry is probably a subtype of BInitialValueEntry, and Java arrays are covariant. If so, the cast does nothing, and the import of BInitialValueEntry exists only for that cast. I'll drop both. The result is still cast to MapValue, so configValue keeps its type.

The same kind of noise appears in the Listener, ListenerConfig, UdpClientConfig and Address classes, so I'll clean them in the same pass. Those classes have casts to Object on call results, (V) (BString) chains, (Long) (Long), and throwaway locals. Each removal must keep the same static type at the call site, so overload resolution and unchecked-generic behaviour do not change. Any tests that cover defaulting a nil config and the map get, put and remove operations should still pass.